Paging through data loading actions (and data hub pools) returns the wrong page once the offset differs from the page number. Asking for page 2 with size 10 jumps far ahead or comes back empty. Each request should return the page the caller asked for, so that clients can page reliably.

Right now findAll builds the Spring PageRequest from pageable.getOffset(). PageRequest's first argument is a zero-based page index, not a row offset. Spring multiplies it by the page size again, so any page after the first is skipped over. The comment even says the page number comes from getOffset, which is how the confusion got baked in. The pool repository has the same mistake with dataHubPageable.getOffset(). The fix is to pass getPageNumber() in both places. I am not changing how DataHubPageable computes its offset, because other callers may rely on getOffset as a true row offset. I also drop the misleading part of the comment.

Page 0 was unaffected, since offset and page number are both zero there, which probably hid the bug. I still need to confirm that getPageNumber is zero-based, matching Spring's convention. I should also check other JPA repositories for the same pattern. A test should request page 1 with a small size over sorted data. It should assert that the returned content is the second slice and that the page number matches the request, for both actions and pools.